The validators in the app's validation package lean on helpers with unclear names (`o_2.D`, `g_2.a0`, `g_2.K` and `new f_2(a, b, 1).d(...)`). Their meaning only shows through nearby comments. `validate` also returns a raw `ArrayList`. The code is hard to review or change safely, and the comments describe behaviour in terms of those helpers. I want `MultiFormValidator` and its sibling validators to read plainly with standard library calls and a typed list of messages. `PatternType` should resolve from its current package. What each validator accepts and rejects must not change.

In `MultiFormValidator.validate`, the default branch first asks `o_2.D(input)`. The comment says that when it holds, the single message is added and other checks are skipped, so it is a blank test. Otherwise, `g_2.a0(input, new String[]{""}, 0, 6)` splits the input into single characters, and empty entries are dropped. Each character that misses the pattern is then checked with `g_2.K` against a fixed set of ten symbols. If it is not in that set, its Shift_JIS bytes go through `ResultHelpers.toInt`, and the code is tested against four `f_2` ranges with step 1. The names say nothing, so I mean to use `StringsKt.isBlank`, `StringsKt.split(input, new String[]{""}, false, 0)`, `StringsKt.contains(symbols, part, false)` and `new IntRange(lo, hi).contains(code)`. Each call states its meaning directly.

I am keeping the bounds exactly as they are: 33089–33983, 34975–39026, 39071–40959 and 57408–60068, with inclusive ends as an `IntRange` with step 1 gives. Splitting on an empty delimiter yields empty leading and trailing pieces. The existing filter for empty entries still handles those, so that loop stays. Matching is case-sensitive (`false` for ignoreCase) to match current behaviour. The limit of 0 means no limit, which I believe the old extra arguments amounted to, but I should confirm. `validate` becomes `ArrayList<String>`, and the `PatternType` import points at `state.PatternType`, since the type probably lives there now. `AddressFieldValidator`, `CharsetValidator` and other users of the same helpers need the same treatment so they stay consistent. I also reword comments that mention `o_2.D` or `g_2.K`.

Tests should pin down several cases. Blank and whitespace-only input gives exactly the one message. Each of the ten listed symbols is rejected. Characters whose Shift_JIS code sits on each range's lower and upper bound are accepted. Codes just outside a bound, such as 33088 or 33984, are rejected unless the pattern matches.